SupplierListActivity no longer compiles against the list view's current API. The view's divider method is now addItemDecoration, and the page data's list comes back untyped, so the for-each over SupplierBean fails. The supplier picker has to build and behave as before.

In the supplier list screen, the load callback walks data.list as SupplierBean to mark the rows that are in selectedSuppliers. Setup then adds a ColorDividerDecoration to viewBinding.recyclerView through addDivider. The list view now exposes addItemDecoration for dividers and has no addDivider, so that call breaks. The data.list field also seems to come through as a raw List now, so the enhanced for loop typed to SupplierBean no longer compiles. Other screens are moving to the same names: addItemDecoration, putParam, setData and setHeaderView.

The smallest fix is to call addItemDecoration and cast data.list to List<SupplierBean> in the loop. I won't change the shape of Data here, because other callers probably depend on it. The cast is unchecked, so if a page ever holds something other than SupplierBean it fails only at runtime. Selection state must not change: the early return when manage is set, and the goodsId != 0 multi-select path. A check should confirm that selections still carry across pages and refreshes, and that the divider still draws.